The preference key names for the piano's settings are typed out as raw strings in several screens. The settings screen writes vibration, volume, scroll bar, key names, colour and scroll step. The splash screen reads every setting back, and the main piano screen writes reverb, sustain and the saved key range. Nothing ties a writer to its reader, so a typo or a partial rename in one place would quietly break persistence: a setting would save under one name and load from another. I want every place that reads or writes these settings to use one shared definition of each key. The stored names must stay exactly as they are today so existing users keep their saved choices.

Right now each listener in SettingActivity updates AppGlobal and then calls saveBoolean or saveInteger with a literal key. The keys are "isVibrator", "isVolume", "isScrollShow", "isKeyName", "colorId" and "scrollStep". SplashActivity reads all of these back with loadBoolean and loadInteger, also using literals, and gives each a default. It also reads "isReverb", "isSustain" and "keyRange", which MainActivity writes from its reverb and sustain click handlers and from the keyRange save after scrolling. The only thing that links a save in one activity to the load in another is that someone typed the same string twice. There is even a comment in SettingActivity warning that renaming these keys would strand old values. That comment shows the risk is already known but is only guarded by convention.

The cause is simply that there is no single source of truth for the key names. A misspelling in either the writer or the reader would still compile. The only symptom would be a setting that resets to its default on every launch, and that is easy to miss in a manual check.

I'll add a Constants class in com.eltetix.pianolearn.classes, next to AppGlobal. It will hold one static final String per key: KEY_IS_VIBRATOR, KEY_IS_VOLUME, KEY_IS_SCROLL_SHOW, KEY_IS_KEY_NAME, KEY_COLOR_ID, KEY_SCROLL_STEP, KEY_IS_REVERB, KEY_IS_SUSTAIN and KEY_KEY_RANGE. Their values must be byte-for-byte the current literals so that preferences already on disk keep being found.

I considered two alternatives. One is a typed accessor on AppGlobal for each setting, such as saveVibrator(). That would hide the keys entirely, but it grows AppGlobal and changes many call sites in ways that go beyond the goal. The other is an enum, which the existing saveBoolean/saveInteger/loadBoolean/loadInteger signatures don't accept without more work. Plain string constants fit the current String-keyed API with no change to how anything is stored, so that is the smallest step that removes the duplication. The comment about renaming stays relevant, since it now applies to the constant values.

Every call site has to switch over together, or I'd have half the code on constants and half on literals, which is the mismatch I'm trying to prevent. In SettingActivity that means all the on/off pairs for vibration, volume, scroll show and key name, the two colour choices (0 and 1) and the two scroll steps (7 and 1). In SplashActivity it means all nine loads, with their defaults left exactly as they are. In MainActivity it means the reverb, sustain and keyRange saves. SettingActivity and SplashActivity need the import for Constants. MainActivity also needs access to Constants, and I should check whether it already has an import covering it. I'll also search the project for any other literal uses of these key strings that I haven't touched.

Behaviour should not change at all. A test should pin down that each constant equals its historical string, for example that KEY_IS_VIBRATOR is "isVibrator" and KEY_KEY_RANGE is "keyRange". A round-trip test would also help: save each setting through the same path SettingActivity or MainActivity uses, then load it the way SplashActivity does, and confirm the value survives. Preferences written by the current build, under the old literal names, should still load correctly after the switch.